Editing and saving events in the event form has several faults. Opening a weekly event that has no stored weekday list ticks the wrong weekday, or none. Dates typed in the form's "year.month.day" style are not parsed, so saving with such a date throws. Alarms on events marked lunar are computed as if the date were solar, so they fire on the wrong day. If the stored icon cannot be resolved, saving also fails because the icon button has no usable value. The form should load and save these events correctly.

When an existing weekly event has no weekday list, the form works out the weekday from the start date. It currently uses `fr.get(Calendar.DAY_OF_WEEK) + 1`. `DAY_OF_WEEK` runs from 1 for Sunday to 7, so this gives 2 to 8. That is two places too far and can run past a seven-entry weekday set. The intended index is zero-based, Sunday first, so I want `- 1`, which gives 0 to 6. A test should load a weekly event with no list and a Sunday start, and check that index 0 is selected. It should also cover a Saturday start, which must give 6.

`parseDateTime` splits the date line on "-". The form works with "y.m.d", so the split returns a single piece and parsing `ar2[0]` fails. I will split on a dot. `String.split` takes a regex, and a bare "." would match every character, so it has to be "\\.". The doc comment and the inline comment change to match. Empty input still returns all zeros. The optional "\nh:m" line is untouched. A test should parse "2024.3.5\n9:30" into {2024, 3, 5, 9, 30}.

In the alarm loop, `getNextAlarmTime` is always given 0 for its last argument. I read that argument as the lunar flag, so a lunar event's alarm is worked out on the solar calendar. Passing `lunarCheck.isChecked() ? 1 : 0` uses the choice the user made in the form. I am not adding a separate lunar branch in the fragment, because the calculator already takes the flag. A test should save a lunar event with an alarm and compare the stored time with the calculator's output when called with flag 1. It should also check that alarms with no future fire time are still dropped.

Last, the icon. When the reflective lookup of "icon" + flags fails, the button keeps its default image and never gets a tag, and `saveEvent` then throws while parsing the tag. The simplest fix is for the layout to give the button a default tag of 0, so the failure case still saves with icon 0. The comment near the lookup should say so. I still need to check that the layout really sets this tag and that `saveEvent` reads it as 0.